The profile the app loads from the server can carry the user's access keys, but the app ignores them today. A keys screen should list the keys that are still valid, each with its note, expiry date and QR, and show the expired ones separately and struck through. For that, the profile has to bring the keys in when it is loaded.

AccountApi builds the Profile from the server's JSON object. It reads counters such as debtCount and pendingDebtCount and the agreement date through AppHelpers, but it never looks at a "keys" field. So whatever the server sends there is dropped, and the keys screen has nothing to show. Profile is getting a keys list that defaults to empty, and there is a new AccessKey model with code, note, expiresAt and qr. What is missing is filling that list while the profile is parsed.

I'll read data["keys"] as a JsonArray and treat it as empty when it is missing or has another type. Each entry that is a JsonObject goes to a small private parseKey. It returns null when there is no code, because a key without a code can't be shown or encoded, so it is skipped. An entry that is not an object is skipped too, which keeps one bad entry from failing the whole profile. The note, qr and expiresAt fields are optional. I'll use the same getStringValue and getLongValue helpers as the other fields, so expiresAt is read in millis, the unit the presenter compares against. A test should pin down these cases: a missing or non-array "keys" gives an empty list, a key without a code is dropped, and the optional fields come through as null.